In the store product list, the add-to-cart widget on each product always shows 0, even when the user already has copies of that product in the cart. It should show the real cart count so shoppers can see what they have added. Products that cannot be added should stay disabled as they are now.

In StoreProductItemViewHolder, the count comes from getShoppingCarCopiesInt(model). A value of -1 disables the cart button through setAddCartDisable. For every other value, the code hands 0 to addShoppingCartWidget.setCount, so the actual quantity never reaches the widget. The comment above it even records this. The fix is to pass count straight to setCount. -1 still goes through unchanged, and the disable flag keeps its count == -1 check. I also need to update the comment so it says the value is displayed. I can't tell if the widget has other logic that expects 0 in the non-disabled case, and I haven't checked how it draws larger numbers, so both need a look.

A test should bind a model with a cart count of, say, 3 and check that the widget shows 3 and stays enabled. It should bind a model with count 0 and check that it shows 0. It should bind a model with -1 and check that the button is disabled and that -1 is passed to the widget, just as before.